Every test in the main activity test class launches a main activity before its body runs, because the activity is built in a field initializer. Tests that need their own conditions in place before launch, such as the offline check, end up with an extra, unused activity running alongside the one they care about. Each test should launch only the activity it needs, at the moment it needs it. The page-finish helper should also work for any activity, so the offline test can use it too.

Right now the class holds a final `activity` field set with `Robolectric.setupActivity(MainActivity.class)`. JUnit makes a fresh instance per test, so every test launches an activity before its body starts. The `finishPage` helper sets cookies and fires `onPageFinished` on that field's web view. The offline test, though, builds its own `offline` activity and then fires `onPageFinished` by hand, because the helper is tied to the field. So that test runs two activities. The eager one is probably created before any setup the test does for the offline case, and its startup side effects could leak into what the test checks.

I'll drop the field and make `finishPage` a static method that takes the `MainActivity` as its first argument, followed by the cookie varargs. The offline test then calls `finishPage(offline)` with no cookies, so the loop does nothing and only the page-finish callback fires, which matches its current manual call. The login-cookie and notification-time tests each pass a freshly set-up activity inline. I could have kept a lazily created field instead, but passing the activity in makes clear which activity each call acts on, and it leaves nothing shared behind.

Any other test in the class that still uses `activity` needs the same treatment, so I'll check the parts of the file I'm not changing here. The assertions stay the same. The tests should still pin down that the offline activity keeps showing the error page after a finished load, and that cookies end up in preferences and schedule the expected alarm.